Kotlin callers of AppUtils still go through Java-style getter calls such as isXnModuleEnabled(), getDataManager(), isLoggedIn() and isColorReversed(). The calls work but read badly next to idiomatic Kotlin. AppUtils should expose these values as Kotlin properties, and every caller, including this liquidity market screen, should read them as properties. Screen behaviour must not change.

This activity checks the Xn module flag in three places. In onCreate it shows the loading dialog only when the module is enabled. In onResume and in the swipe-refresh listener it picks between showLoggedOut and showLoggedIn. The liquidity load also fetches the data manager inside a Single to read liquidityList. Every one of these sites calls AppUtils.isXnModuleEnabled() or AppUtils.getDataManager() as a method. Since AppUtils is being reshaped so these values are Kotlin properties, each caller has to read isXnModuleEnabled and dataManager as properties instead. That is only a change of syntax. The logic stays the same: the null-safe apply on liquidityList still emits nothing when the list is null, and the dialog and refresh comments still hold.

I am not adding Kotlin wrapper functions or leaving the old methods next to the new properties. Two spellings for the same value would invite drift. Other fragments need the same edit: PresentEntrustFragment, FavMarketListFragment, SpotOrderHistoryFragment and ConceptFragment, covering isMgModuleEnabled, isLoggedIn, isColorReversed, isLightTheme and slashDateTimeFormat. Any Java callers probably still need a look. The main check is that the project compiles. A test could confirm that onResume still chooses the logged-out view when the module flag is false.